The job tests start background services such as GcmRegisterIntentService, ABTestIntentService, StartupService and UserDetailsSyncIntentService themselves. So they pass even when the app never asks for those services at start-up. Tests should run only what the app itself started, and fail clearly when it did not start it.

The host base class already has runStarted, which takes the last started intent and runs its class through run. The jobs tests, though, either start the service themselves with app.startService or call run with a fresh Intent they build. That hides a missing start-up call, and PushInitializer.init, for one, currently starts nothing. I'll add a protected helper to the base class. It searches shadowOf(app).getAllStartedServices() for the intent whose component class name matches the given service, then runs that exact intent. If none matches, it throws an AssertionError naming the service. Searching by class matters because startup starts several services, so "the last one" is not reliable.

The tests then call the helper instead of building intents, and PushInitializer has to start GcmRegisterIntentService itself. The tests should pin down that each service was actually started by the app, and what it does once run.